The set_unbreakable loot function is meant to make tools unrepairable by default, but the default never takes effect: an unbreakable pickaxe ends up with no repair cost. The default should apply the unrepairable repair cost, and 'repairable':true should still leave it unset.

In SetUnbreakableFunction.m_7372_, the code writes the "Unbreakable" flag into the stack's data first. Only after that does it check _unrepairable together with stack.m_41763_() before calling m_41742_ with SharedGlue.UNREPAIRABLE_TOOL_COST(). The existing test already asserts that m_41763_() is false once the flag is set. So by the time the check runs, the stack no longer counts as damageable, and the repair cost branch never fires.

My fix is to capture m_41763_() into a local before touching the data, and to test that value. I could instead drop the damageability check. That would put a repair cost on stacks that were never tools, while the flag is meant to apply to any non-empty stack and the repair cost only to damageable ones. So I keep the check but read it at the right moment, and I update the comment to say so.

In the test I want to pin down three things. A pickaxe with default options gets a repair cost equal to SharedGlue.UNREPAIRABLE_TOOL_COST(). It still reports non-damageable. The repairable variant still carries no "RepairCost". This needs a SharedGlue import in the test.